The Bluetooth Classic scanner has two bugs. Name-prefix filters containing regex metacharacters (for example "." or "(") are read as pattern syntax instead of literal text, so devices are matched wrongly or the pattern fails to compile. Separately, when Bluetooth is disabled the scanner is left stuck in a "searching" state. Prefixes should match literally, and the disabled path should clear the searching state.

FilterPattern.compile turns each prefix into an anchored alternative "^prefix.*$", joins the alternatives with "|" and compiles the result with CASE_INSENSITIVE. Before that it runs each prefix through Regex.escapeReplacement. That function only escapes "\" and "$" for replacement strings, so "." or "+" or "[" stay live regex syntax. A prefix like "A.B" then also matches "AxB", and an unbalanced "(" throws. Regex.escape quotes the whole prefix as a literal, so I use it. I prefer it to checking startsWith by hand because callers still expect a Pattern. I also reword the KDoc, since the literal example pattern string is no longer accurate once quoting wraps each prefix. An empty prefix list still produces an empty pattern that find() matches on any input.

In the branch that returns Failed.BtDisabled, isSearching is never reset, so later code probably believes a scan is still running. I set it to false before returning. Tests should check that a prefix containing "." or "(" matches only the literal text, case-insensitively, and that isSearching is false after the disabled failure.